The diagnostics screen's Compose theme depends on the app's own theming layer for its colour schemes, shapes, typography and theme wrapper, and on a separate appearance lookup. That ties a small debugging screen to app styling it does not need. The theme should build directly on Material 3, keep the default and contrast-mode looks with the same primary, secondary and tertiary colours, and still follow the contrast-mode setting unless the caller overrides it.

Right now DiagnosticsTheme picks between two top-level colour schemes built through ColorSchemes.contrastScheme and ColorSchemes.defaultScheme. It passes the chosen one, together with ThemeShapes.shapes() and ThemeTypography.typography(), into AppTheme.theme. Whether the contrast scheme applies comes from MobileAppearance.current().appearance compared against ContrastModeHelper.Appearance.Default. All of these are app-wide helpers. The diagnostics screen only needs a plain Material theme with a few colours, so relying on them couples it to far more of the app than it uses.

I'll use Material 3 directly. The contrast scheme comes from darkColorScheme and the default from lightColorScheme, each given primary, secondary and tertiary by name from a small colour holder kept beside the theme. The wrapper becomes MaterialTheme, with stock Shapes() and Typography(), which are the same in both modes as before. The default for dynamicTheme reads ContrastModeHelper.instance.appearance, which the file already imports, so the separate appearance lookup is no longer needed. I keep the schemes as top-level vals so they are built once and not on each recomposition. The parameter stays overridable by callers.

Callers of DiagnosticsTheme keep the same signature. Whether anything else still uses the old helpers needs a look before any of them are removed. A test should check three things: with contrast mode off the primary is the default primary, with contrast mode on it is the contrast primary, and an explicit dynamicTheme argument wins over the helper's appearance.